In the static initializer of the `compose` form, and of the other screen forms such as `quiz` and `instruction`, the path to the screen's YAIL source sits in a local called `f`. It is then passed to every `PairWithPosition.make` call. The one-letter name tells a reader nothing about what the value is. It also makes the many long literal-building lines harder to scan and review. The ask is to give this local a descriptive name in each screen form so its purpose is obvious. Behaviour must stay exactly the same: the same path string, the same positions and the same literals.

Right now the static block in `compose` opens a `try` and declares `String f`, holding the absolute path to `compose.yail`. It then fills the `Lit` fields one after another. Most are `SimpleSymbol`, `FString` or `IntNum` values that never touch `f`. The `PairWithPosition.make` calls are different: they take a car, a cdr, a file name and a position number. For that file name they all pass `f`. In this form that covers `Lit21`, `Lit22`, `Lit58`, `Lit70`, `Lit73`, `Lit74`, `Lit94`, `Lit97`, `Lit100`, `Lit103`, `Lit112`, `Lit113` and `Lit114`. Some of these nest, so `f` can appear two or three times on one line.

Nothing is broken. The trouble is only that `f` is opaque. Anyone reading a line such as the nested `Lit58` has to scroll back to the declaration to learn that `f` is the source path tied to each pair. I want the role to be clear right at the point of use. So I'll rename the local to `yailFile`, which says plainly that it names the `.yail` file the positions refer to.

I did think about a bigger cleanup. I could pull the path out into a static final constant, or share one helper across all the forms. I'm choosing not to. The path is different in each screen, because it ends in `compose.yail`, `quiz.yail` or `instruction.yail`. It is only ever needed inside this one initializer. Keeping it as a local keeps the change small and leaves the field layout and class shape alone, which matters with this many `Lit` assignments. A rename does the job without moving any initialization order around.

The rename must be complete. Every reference to `f` inside that static block has to become `yailFile`, including the inner arguments of nested `PairWithPosition.make` calls. Otherwise the code won't compile. The compiler will catch any I miss, since `f` will no longer exist. I also need to make sure I don't touch a different `f` in another scope. The edit should stay limited to this local in the static block. The string literal and every position number, for example 9194, 5097, 29679 and 78843, stay exactly as they are.

The same pattern turns up in `quiz` and `instruction`, and probably in the other screen forms too. I'll make the same rename in each, so that no form is left using `f` while its siblings use `yailFile`. In `quiz` and `instruction` the declaration is followed by an `int[] color;` local. That line stays unchanged; only the string local gets its new name.

For testing, the point to lock down is that the build result is the same. Each form should compile, and the literals should come out identical: the same source file name and the same line and column positions on every `PairWithPosition`. A reasonable check is to load each form class, run its static initializer, and compare a few of the position-carrying literals against expected values. Good candidates are `Lit21` and `Lit114` in `compose`, checking their file name and positions. After that, a smoke run of each screen should confirm that event handlers like `btnplay$Click` and `Clock1$Timer` still behave as before.